The clean-recording screens name their local variables poorly, which makes them hard to read and maintain. The onCreate parameter is called paramBundle, and the index math that highlights the filter-usage number in the suggestion text uses names like i, i1, i2 and i3. A reader can't tell which value is the start offset and which is the length. The same pattern repeats across several sibling clean-recording activities. The names should state what each value means, with behaviour unchanged: the same text, the same highlighted digits, the same size and colour.

In this activity, onCreate takes a Bundle named paramBundle. The suggestion text is built in two places, once at setup and again later when ss is re-chosen (for example from suggest_clean_filter3). Each place replaces "xx" in the template with num. It then finds the digits with indexOf, takes the digit count from String.valueOf(num).length(), and applies a RelativeSizeSpan of 2.0f and a ForegroundColorSpan in shen_blue_wave over that range, using SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is only in the names: i/i1 in one block, i2/i3 in the other. The reader has to work out that the first is the offset and the second is a length, and that the span end is their sum.

I'll rename the Bundle to savedInstanceState, which is the conventional Android name, and use start and length in both blocks. Each block sits in its own method scope, so the two can share the same names without clashing. That shared naming is part of the point, since the two blocks do the same thing. I could factor the two blocks into one helper, but that changes structure, not just names. I'd rather keep this a pure rename so it is easy to review and can't change behaviour.

The edge cases stay as they are. If indexOf returns -1, because the template lacks "xx" or ss is still empty, setSpan will throw. If the template contains the same digits before the placeholder, the highlight lands in the wrong place. The existing comment on these risks stays next to the code, and I'm not changing them here. The getExtras() null risk in onCreate also stays. Only the parameter name changes there.

The sibling activities need the same treatment so they read alike. SocCleanRecordingActivity gets the identical start/length rename. MiniUv58CleanRecordingActivity computes the end offset directly, so there the names become start and end. A test should check that for a given num and template, the rendered text is unchanged and both spans cover exactly the digits from indexOf onward. It should cover single-digit and multi-digit values of num, plus the later re-render path.